The pager adapter keeps its tab titles in a field called `mTitles_3`. The trailing suffix is unclear and means nothing to a reader. Other classes in the app have misspelled or cryptic names too, such as `postion`, `pakage` and `delclrdArray`. I want these replaced with plain, correctly spelled names and no change in behaviour, so the code is easier to read and maintain.

`SectionsPagerAdapter` stores its titles in `mTitles_3`. The field starts as {"FEATURED", "TOP"}, the constructor overwrites it with the `titles` argument, and `getPageTitle` indexes it by position. I can't tell what the "_3" suffix is for, and it suggests sibling fields that do not exist. Renaming the field to `mTitles` at its three uses is enough. The field is private, so nothing outside the class can depend on the name.

This is part of a wider naming cleanup. In the same pass I fix `postion` in the `onclick` parameters, `pakage`/`pakage_name` in the fragments, `ct` and `objJsonObjectRequest` in `CategoryJSONParser`, and `delclrdArray` in both JSON parsers. All of these are local or private names, so only readability changes. I am deliberately leaving alone the existing edge cases. `getPageTitle` still throws if `titles` is shorter than the fragment list, and a stale position still breaks `get()`. Those belong in a separate fix. The tests that matter are that the project still compiles and that the tab titles come out unchanged.